On Android Q and later, picking an image can crash the app when its filesystem path cannot be resolved. When the image does sit in one of the app's cache directories, the code returns the URI's raw path rather than the resolved file path. The copy-to-cache helper can also leave streams open when copying fails. The fix should fail gracefully, return a usable path, and release the streams.

On API Q and above, the path lookup calls getPathFromUri and then immediately calls startsWith on the result. Whenever getPathFromUri returns null, that throws a NullPointerException. I'll return null early instead, which callers probably already have to handle on other failure branches, though that still needs a look. When the resolved path is under getCacheDir or getExternalCacheDir, the method returns imageUri.getPath(), the URI's path component, rather than picPath. For a content URI that is not a real file path. Since picPath is already the resolved path that passed the check, it is the right value to return. The getExternalCacheDir call can still return null, but I'm not addressing that here.

In the copy helper, the input and output streams are closed only on the success path, so an exception from FileOutputStream or FileUtils.copy leaks whichever of them are already open. Rewriting this as try-with-resources closes both streams in every case, and the existing IOException handling stays as it is. Tests should cover a null path returning null without crashing, and a cache-dir image returning picPath.